When a 12-character reference is entered on the check-in screen, the OTP request is started through the project's own wrappers, `Builders.launch` and `Extensions.viewModelScope`. It should be started through the standard kotlinx coroutines launch on the AndroidX view-model scope, as the other bindings are moving to. Behaviour must stay the same: the request runs in the view model's scope, and no error is shown.

Today CheckInBindingImpl checks the message length. When it equals 12, it calls `Builders.launch(Extensions.viewModelScope(viewModel), null, 0, new SendOtpCoroutine(viewModel, null), 3, null)` and returns. That is a defaults-style call: the null context and 0 start slot sit alongside a trailing mask of 3 and a null. The 3 probably tells the helper to fill in the first two optional arguments. That reading is an inference, so I want to confirm what the helper fills in before replacing it. The same pattern is being replaced in the OTP verification binding and the dashboard fragment, so this file should match.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep a defaults-style call, because the other bindings now spell those arguments out. That means swapping the import from `types.expand.Builders` to `kotlinx.coroutines.BuildersKt`, and adding imports for ViewModelKt, EmptyCoroutineContext and CoroutineStart. `util.Extensions` is still imported; whether anything else in the file still uses it needs a look. The length check and the early return stay as they are. A test should confirm that exactly 12 characters launches `SendOtpCoroutine` once in the view model's scope and shows no error. Lengths of 11 and 13 should fall through to the message path.